The user guide screen, and every other pager listener in the app, implements an interface called `android.support.v4.view.cu`, with callbacks named `a(int, float, int)`, `a(int)` and `b(int)`. Nobody can tell from these names which callback means page scrolled, page selected or scroll state changed, which makes the code easy to break. Some helper names are also out of step with the rest of the project, such as the pager adapter, the preference writer and the dp-to-pixel call. The guide screen should use the standard ViewPager listener and the project's usual helper names, and behave exactly as it does today.

UserGuideActivity implements `android.support.v4.view.cu`. That interface has two overloads called `a` and one method called `b`. From the bodies I can match them up. `a(int, float, int)` moves the indicator cursor by setting `leftMargin = (position + positionOffset) * cursorStep`, so it is onPageScrolled. `a(int)` shows the start button on the last page, so it is onPageSelected. `b(int)` is empty, so it is onPageScrollStateChanged. The other listeners in the app follow the same pattern. In TabPageChangeListener and PageChangeListener, the logic that checks `getCurrentItem` against the stored index sits in `b`, which confirms `b` is the scroll-state callback.

The trouble is that the short names hide what each method does. The two `a` overloads differ only by arity, so it is easy to put logic in the wrong one. I want the class to implement `ViewPager.OnPageChangeListener` and the methods to carry their real names: onPageScrolled, onPageSelected and onPageScrollStateChanged. An alternative is to keep `cu` and add comments, but that leaves the confusion in place and doesn't match the support library the rest of the code expects. This can't be done in one file only. Every class implementing `cu` has to switch at the same time: the Tab, Video, Anchor, Ranking, Discovery and channel listeners. Otherwise the interface no longer lines up. The renamed collaborators change alongside them, such as `loadItems`, `scrollIndicator`, `refreshIndicator` and `autoScrollHandler`.

In this activity I also align the helper names with the rest of the project. GuidePagerAdapter becomes ImagePagerAdapter. `PrefUtil.putBoolean` becomes `saveBoolean`. `DensityUtil.dpToPx` becomes `dipToPx`, which CategoryPopup and SpinnerPopup also use. The inner listeners become UserGuideLayoutListener and UserGuideClickListener. Each of those declarations has to exist under its new name, so I'll check the adapter, PrefUtil, DensityUtil and the two listener classes before building. The preference key `is_complete_user_guide` stays the same, so users who already finished the guide won't see it again.

One detail matters. The last parameter of the scroll-state callback here is named `position`, but what it receives is the scroll state. I'm leaving the empty body as it is, so nothing depends on that name yet. Renaming the parameter can come later if the method gets logic. The indicator maths and the last-page check don't change, so `pageImages.size() - 1` still decides when the start button appears. `pager.setOnPageChangeListener(this)` must still compile. It only does if the class really implements `ViewPager.OnPageChangeListener`, so the compiler will catch any mismatch for me.

For testing, the behaviour to pin down is this. Swiping to the final page makes `bt_guide_start` visible. Any earlier page keeps it in its other state. During a partial swipe the cursor's `leftMargin` tracks `(position + offset) * cursorStep`. After `onCreate` the completion flag reads back as true. A Robolectric-style test that drives the pager's listener methods directly would cover all three.